The UI test helper classes each carry their own copies of "read the text of a view by id" and "find the view showing this text", and the copies have drifted. For example, some skip hidden views and some do not. I want one shared behaviour, so that every suite reads and taps text the same way.

FeeUi has two text overloads, one taking a View and one taking an Activity, which read a TextView by id. Its clickText taps the view chosen by a local predicate-based find that matches any TextView with equal text. RepairUi, DcrUi, Ui, DoorAccessTest (withText), HousekeeperTest and AccountScreensTest hold near-identical copies. They differ in detail: Ui.find skips views that are not VISIBLE and compares with contentEquals, while DcrUi.find and withText descend into everything. Backend is already shared by all these suites, so I am putting a single text pair and a single find there. I am choosing the variant that skips non-visible subtrees, so a tap never lands on a hidden copy of a label.

For FeeUi, clickText now delegates to Backend.find, and its text helpers go away along with the TextView import. I keep the generic predicate find, since other helpers here probably still use it. Callers of FeeUi.text have to move to Backend.text, for example via a static import, and that still needs checking. The edge case is a fee test that used to match text inside a hidden view: it would now get null, and click probably fails. The existing suites should pin the behaviour down. A visible label must still be found, and a GONE parent must yield null.